Several view binders, including the one for the user complaint screen, look up their views through a Finder method whose name, `a`, says nothing about what it does. Anyone reading or changing the binding code has to guess that each call is a required-view lookup with a description used in error messages. The binders should use the Finder's clearly named lookup for required views, with the same ids, descriptions, fields and listeners. The binding code then reads plainly and stays consistent across all the activities.

Right now `bind` in the UserComplaintActivity binder fetches every view with `finder.a(source, id, description)`. It does this for `et_content`, `rbtn_other`, `rbtn_0` through `rbtn_5`, and `tv_action`. Each result is cast to `View` and stored in a holder field such as `contentView`, `otherRadioView`, `radio0View` or `actionView`, so unbind can detach listeners later. Where there is an activity field, the view also passes through `castView` into `target.et_content` or `target.rbtn_other`. A listener is then attached: a `TextWatcher` on the content field, checked-change listeners on the radio buttons, and a debouncing click listener on the submit action.

The trouble is the name. The description strings, like "field 'et_content' and method 'onTextChanged'", are exactly what a required-view lookup puts in its error when a view is missing. So the intent of the call is clear from its arguments, but `a` hides it. The sibling binders for ComplaintActivity, RechargeActivity and SettlementOrderActivity call the same method in the same way. A reader has to rebuild the meaning in every file.

I'll switch each call to `finder.findRequiredView` with the same three arguments. I'm choosing the required variant over an optional lookup because none of these views is marked as allowed to be missing. A listener is attached right after each lookup, so a null would only move the failure somewhere later and less clear. I also don't want to replace the lookup with a bare `findViewById` plus hand-written null checks. That would duplicate logic the Finder already has and could lose the descriptive message. The `(View)` casts, the `castView` calls, the holder assignments and the listener bodies all stay as they are. Only the lookup method's name changes.

For edge cases, the order of lookups stays the same. That matters because the first missing view is the one that gets reported. The description strings have to be passed through character for character, since they become the failure text. `rbtn_other` keeps its combined field-and-method description. `rbtn_0` to `rbtn_5` and `tv_action` keep their method-only descriptions and stay without an activity field. The debouncing on `tv_action` is untouched, so rapid repeat taps are still dropped.

This has to happen in the other binders at the same time. In ComplaintActivity it covers `et_content`, `rbtn_other` and the reason buttons. In RechargeActivity it covers `rbtn_other`, `tv_other_money`, `et_other_money`, `radioGroup`, `ttlv_balance` and the amount buttons. In SettlementOrderActivity it covers the fee text fields. That way no binder still depends on the old name. I still need to check that the Finder in use really has `findRequiredView` with the `(Object, int, String)` signature and a compatible return type. I also need a project-wide search for any remaining callers of `a`, in binders or elsewhere, before deciding whether that method can go.

A test should pin down two things. First, binding the complaint activity against its real layout fills `et_content` and `rbtn_other`. Text changes should reach `onTextChanged`, checking any reason button should reach `onCheckedChanged`, and tapping the action should reach `complaint`. Second, binding against a layout with one of these ids missing should fail with an error that contains that view's description string. That proves the lookup is still the required kind and the messages survived. The same checks are worth repeating for at least one of the other binders.